When a file is loaded for the text-marking import view, only the plain text is passed along. Heading information that RTF and ODT files carry in their styles and outline levels is lost. The import view should accept documents parsed with their heading structure and still show their full text.

Right now TextImportAndModification implements LoadAndParseFileController, and its fullTextParsedFromFile(Object source, String fullText) callback puts the text into the text area. The new RTF and ODT extractors return a DocumentWithHeadingStructure with the full text and positioned headings. The controller interface needs a second callback for these structured results. I also drop the unused source argument from the plain-text callback, which is probably only fine if no caller needs it.

For now, this view only shows the text. The new structured callback puts documentWithHeadingStructure.getFullText() into the text area, and the heading data is passed on but not yet used here. Other things have to change too: every implementer of LoadAndParseFileController, and the listener that calls it, probably LoadAndParseFileListener, must move to the new signatures. The extractors can return null on failure, and I still need to check that the caller guards against null before calling back. A test should check that a structured document's full text ends up in the text area unchanged.